On the preview money-code screen, when a payment code is reported with a state other than 1, the screen keeps showing the WeChat or Alipay code URL from an earlier load instead of dropping it, so a disabled code can still appear. Also, when the request fails, the loading indicator just disappears with no feedback. Stale codes should be cleared, and a network-error message should tell the user to try again later.

Right now the success handler copies a URL into weChatCodeUrl or aliPayCodeUrl only when that entry's getState() is 1, and nothing else in the method ever clears the fields. If a code was active on one load and inactive on the next, the old URL survives and probably still drives the default code selection and display further down. The first entry's type decides the mapping: "wxpay" means WeChat first, and any other type is read as Alipay first, with the second entry taken as the opposite type. I keep that mapping and just make each assignment unconditional: the URL when state is 1, otherwise an empty string. I use an empty string rather than null so the later default-code logic, which probably checks for emptiness, behaves the same for "inactive" and "never set". That later logic still needs a look to confirm it treats "" as absent.

In the error function, hideRight() is the only thing that happens, so a failed request looks like nothing happened. I add a ToastUtil.showColoredToast call with "网络错误，请稍后再试" after hiding the indicator. The fields and views stay untouched on error. A test should load with an active code, then reload with that code's state not 1, and expect the matching URL to be empty. It should cover both orderings of the first entry's type, and check that a failure shows the toast without changing either URL.